HandlerThreadController misbehaves when it wraps any handler other than the main one. On dispose it unregisters the main thread instead of its own thread. Its map of pending callbacks can also be corrupted when lambdas are posted or cancelled from several threads. Both need fixing so background-thread controllers work reliably.

Right now dispose() calls ThreadControllers.unregister(Looper.getMainLooper().thread). That only works when the controller wraps the main-looper handler. For a controller built on a background HandlerThread, disposing it removes the main thread's registration and leaves the background thread's entry behind. The controller already holds the handler, so unregistering handler.looper.thread targets the thread it actually serves. For the main handler the behaviour is the same as before. I'll still check whether the Looper import is used anywhere else in the file.

pendingCallbacks is a plain HashMap keyed by lambda. postLambda is likely called from threads other than the handler's, while the runnables probably remove their own entry on the handler thread. That means concurrent mutation is possible. Wrapping every access in a lock would work, but ConcurrentHashMap does the same job with less code. The one-entry-per-lambda overwrite semantics described in the comment stay as they are. Tests should cover two things: disposing a background controller leaves the main thread registered, and posting and cancelling from several threads concurrently neither throws nor drops entries.